The playback test that opens yesterday's records stops waiting as soon as the list holds more than one item. If the list fills in over several steps, the later check that the list matches the camera's video count can run against a half-filled list and fail at random. The wait should end only once the list shows exactly yesterday's videos. The counting helper should also work for any camera, so a new cloud-playback test can reuse it.

Today `openYesterday` clicks the date-back arrow and waits until the adapter has more than one item, at least two child views are laid out, and `tvDate` reads yesterday's date. It then waits for playback. Only afterwards does `aDaysRecordsAreListedAndOnePlays` compare the item count against `videosOn`. "More than one" is a weak bar. If records arrive in stages, the wait can pass early and the equality check becomes a race. I want the wait itself to require that `getItemCount()` equals the number of video records the camera lists for yesterday. I compute that count once, before awaiting, because the camera's records for that day should not change during the wait.

`videosOn` currently reads the test's `camera` field, which ties it to this class. `openYesterday` already receives a camera, and a cloud-playback test with its own `CameraServer` probably wants the same helper. So I make `videosOn` static and pass the camera in. That also lets a static `openYesterday` call it, if `openYesterday` is static; I still need to check that. The existing assertion then passes `camera` explicitly. The test should pin down that the list holds exactly yesterday's video records, not merely several rows. It should also keep the date check and the second-record click that follows.